The logo screen, and the menu screen beside it, are full of casts that add nothing: the game object is cast to Canvas or Displayable before every getWidth, getHeight, repaint or serviceRepaints call, the current screen is cast to Object before getClass, and the midlet is cast to MIDlet before platformRequest. They make the layout arithmetic hard to read and keep imports alive for no reason. I want this noise gone, with drawing positions, repaint behaviour, sound loading and link opening left exactly as they are now.

LogoScreen reaches the display through its game reference. Each size query is written as ((Displayable) this.game).getWidth() or getHeight(). In the paint code the prefix becomes ((Displayable) logoScreen.game). repaintAll casts GameScreen.game to Canvas before calling repaint and serviceRepaints. The MIDI sound is loaded through ((Object) this.game.currentScreen).getClass().getResourceAsStream("/logo/sound.mid"). None of these casts select a different method or change a value. They only wrap expressions that are already long, such as the centring in drawTitle, the g9Image placement, the two button tiles and the bgImage offsets n and n2.

I believe the game field and GameScreen.game are declared with the project's Canvas subclass. If so, getWidth, getHeight, repaint and serviceRepaints are already visible on them without a cast. I still need to confirm those declarations before relying on it. If either field turns out to be typed as Object or as an interface, the casts are not redundant and this cleanup stops at that point. The cast to Object before getClass is redundant in any case, because getClass belongs to Object and can be called on a reference of any type. The resource path starts with a slash, so it resolves from the jar root whichever class it goes through. Keeping currentScreen.getClass() therefore changes nothing.

The alternative the code suggests is to keep the casts and cache the width and height in locals at the top of each paint method. That would shorten the lines, but it changes structure, and it could go stale if the canvas size changes between frames. Dropping the casts keeps every call exactly where it is and reads the live size on each use, as it does today. Once the casts are gone, the Canvas and Displayable imports in LogoScreen are unused and should go too, while Graphics, Image and Manager stay.

MenuScreen has the same pattern and is changed alongside. There, ((MIDlet) this.game.midlet).platformRequest(...) appears in three places, and the ((Displayable) this.game) prefix is used for scrollY, the wrap width and the state-93 drawing. That cleanup depends on the midlet field already being typed as a MIDlet subclass, which I also need to check. Afterwards the Displayable and MIDlet imports in that file go. Other screens probably contain similar casts and are worth a search. I don't want to widen this work without looking at each one.

One point to keep in mind: a checked cast can throw ClassCastException at runtime. Removing it could only change behaviour if the object were not actually a Canvas or MIDlet. When the static type already guarantees that, the cast can never fail, so removing it changes nothing. Operator precedence also needs attention. Expressions like (logoScreen.game.getWidth() - logoScreen.g9Image.getWidth()) >> 1 keep their outer parentheses, and the shift still applies to the difference. In MenuScreen the unparenthesised form a - b >> 1 already parses as (a - b) >> 1, and the same holds once the cast is removed.

Verification is mostly about compiling cleanly and confirming that nothing moved. A test, or a careful manual pass, should check that on the logo states 1 and 2 the title, the g9 image, the two 40-by-17 button tiles and the background land at the same coordinates for a given screen size. It should also check that the logo MIDI still loads and plays, that repaintAll still forces an immediate repaint, and that the menu's link entries still open through platformRequest.